The conversion helpers in CastHelper have names that do not say what they do. toPixels, roundValue, clamp, roundTo, alignUp and others all just convert a value to another numeric type. Readers are misled at every call site. The names should say which type the value becomes, and behaviour must stay exactly the same.

In the mask path of ApsDevice, I already scale the bounds by 2.0833333 and round the result with MathUtil.round. The value then goes through CastHelper.toPixels with the argument 14 to get the width and height. The name suggests a second pixel conversion. As far as I can tell, the call only turns the rounded double into an int, and I should check its body to confirm that. The same kind of misnaming shows up elsewhere. GradientBrushBuilder uses roundValue, ShadowEffect uses clamp, Vector2D uses roundTo, and LocaTable uses alignUp, all for plain casts.

I plan to rename these helpers by target type: castToInt32, castToInt64, castToFloat and box. I prefer this to adding well-named aliases, because aliases would leave the misleading names in use. The numeric second argument stays the same at every call, so no results should change. Every caller across the project has to be updated together. A test should pin down the example in the comment: a bounds width of 48 still gives a 100-pixel image.